In the tab setup of GatherCarShopingAty, the local names for the first two tabs and their custom text views are misleading. The tab at index 0 is called `three`, the tab at index 1 is called `tow`, and their views are `textView1` and `textView0`, which run backwards from the tab order. Anyone editing the highlighted-first-tab styling has to decode which variable belongs to which position, and it is easy to style the wrong tab. The names should plainly say which tab each one is. The tabs should look and behave exactly as they do now.

Right now the activity fetches tabs 0, 1 and 2 from R.id.tabs and gives each one a hand-built TextView as its custom view. The comment above explains why this is done by hand: the first tab is selected before any listener is attached, so onTabSelected never fires for it. Tab 0 gets color_ff3355 and bold text. Tab 1 gets color_1A1A1A and normal text. Both use 13f text, wrap_content layout params and centered gravity. The problem is only in the names. Index 0 is held in `three` and its view is `textView1`. Index 1 is held in `tow` (probably meant as "two") and its view is `textView0`. The numbers in the names match neither the indexes nor each other.

I will name each one after its position: `firstTab` and `secondTab` for the tabs, and `firstTabView` and `secondTabView` for their TextViews. The existing comment already speaks of "tab 0" and "tab 1", so ordinal names read naturally next to it. The third tab already reads reasonably as `tab` with `textViewTab`, and its block stays as it is. Renaming it to `thirdTab` would be tidy, but I am keeping the scope to the two names that actively mislead.

I could also fold the repeated TextView construction into a helper, since the blocks differ only in color and typeface. I am not doing that here. The goal is clarity with zero behavior risk, and a rename keeps every call, argument and null-safe `?.` access exactly as it is. The nullable handling of `getTabAt` stays the same, so a missing tab still just skips setting the custom view.

These names are local to the method, so nothing outside it has to change. The same kind of cleanup is happening in other observers, where names like `myCollect` and `restaurantName` are replaced with names that match their views. No test needs new assertions. An existing UI check, or a manual look, should confirm that on launch the first tab is still bold and pink-red, the second is normal and dark, and the third keeps its current styling.